The app-wide list of cart groups is reached through an accessor named `getListeners()`. That name hides what the list holds and invites misuse. Every cart reader and writer should reach the shared groups through an accessor whose name says it holds cart groups, and behaviour should stay the same.

Here, `ItemCheckCallback` writes the returned `sales` value into `MyApplication.getInstance().getListeners().get(groupIndex).children.get(itemIndex)`. It then hands the same list to `ItemListAdapter.setDataAndUpdate` and calls `refreshTotal()`. The list is really the shared collection of `Category` cart groups, but `getListeners` sounds like callback registrations. A reader tracing the cart state has no hint that this is where it lives. I'm renaming the accessor to `getCartGroups` rather than adding a second alias, so that only one name remains for the shared list.

The rename means every caller moves at once. That includes the load, checked, delete, checkout, select-all and delete-selected handlers, plus `MyApplication` itself, which probably still needs a look. Behaviour stays identical. The existing caveat still holds: `groupIndex` and `itemIndex` can go stale if a reload runs before the response arrives. A test should confirm that load, check, delete and sales update all still act on one shared list, and that the project compiles with no remaining `getListeners` callers for the cart.